The send-on-enter listener in the chat dialog package is still typed against a PrivateChatFragment that the room's private chat screen does not use. Pressing the keyboard's Send action should send the typed text from RoomPrivateChatFragment, so the listener needs to target that fragment.

SendOnEditorActionListener keeps a reference to a PrivateChatFragment. When actionId is 4 it reads that fragment's input field and sends the text through the fragment's static sendText. It returns false either way, so the editor's default handling still runs after a send. The room screen is RoomPrivateChatFragment, so the listener cannot be wired to it while it is typed against the old class. RoomPrivateChatFragment is getting @JvmStatic companion helpers named getInputEdit and sendText. Re-pointing the field, the constructor and both static calls at it is the smallest fix, and it keeps the listener as a separate class in app.chat.dialog.

The other listeners in that package get the same retyping. That includes the send-click listener and EmojiInputListener, which also moves from the access$ accessor to getInputEdit. Empty text is still passed on. A test should check that action 4 sends the current input text, that other action IDs send nothing, and that the listener returns false in both cases.